The speed test screen times its download against the wrong clock, so the shown rate can be skewed or wrong. It should measure elapsed time with the app's own monotonic clock, and the existing speed test check must still prove that a real, non-zero rate appears.

Right now j16SpeedTest builds SpeedTestActivity, takes the first child of the content view as a TextView, and waits until its text looks like a number followed by B, KB or MB per second and does not start with "0 ". It then repeats the setup with a bad token via SeparateS1Product.setToken. Once the activity measures duration on the app's clock, that clock probably stays still under Robolectric's paused main looper unless the test moves it. The elapsed time would then be zero or tiny, and the rate would be nonsense or never a valid non-zero value.

So the test has to advance the app's clock while the download runs. I let a short real pause go by so the download has started, then idle the main looper for one second. That one simulated second sits inside the download, which the comment puts at about 0.6 s, so the computed rate comes out finite and non-zero. The existing waitFor assertion stays as it is and still checks the format and that the rate is not zero. I should still check whether the bad-token case needs the clock advanced too.